When the user confirms leaving the app from the back-press exit dialog, the main screen just closes and nothing else is shown. The app should display its exit splash screen as the main activity closes, so that leaving feels like a deliberate farewell and not an abrupt close.

In DialogButtonListener's onClick, the branch for the confirm-exit case logs that the interstitial ad wasn't ready yet and then only calls mainActivity.finish(). The comment there says the activity closes without showing anything further. That is the gap: the exit splash screen, SplashScreenExit, is never started on this path. The fix is to start an Intent for SplashScreenExit from mainActivity just before finish(). I keep finish() so the main activity still leaves the back stack. Starting the activity from the closing activity is fine because startActivity is issued before finishing. I also update the comment so it describes the new behaviour. The import for the splash class has to be added.

The back-press test should keep asserting that the activity is finishing after the positive button is clicked. It should also check that the next started activity's component is SplashScreenExit, using Robolectric's shadowOf on the activity. I also update that test's description.